The OrderFormProductItem serializer does not build or run against kotlinx.serialization. It imports encoder, decoder, descriptor and serializer types from packages the project does not provide. It casts the composite encoder to an extension type to write string and double elements. It asks whether to encode the default for in_stock without saying which element it means. Please make it use the library's real API. The JSON it reads and writes must stay exactly as it is: the same element order and names, and a null in_stock still left out unless defaults are requested.

Today the serializer imports everything from short package names: builtins.BuiltinSerializers, descriptors, encoding, internal, serialization.KSerializer and UnknownFieldException, plus two helpers, ui.EmptySerializers and ui.EncoderExtensions. None of these line up with kotlinx.serialization. The class claims to implement GeneratedSerializer, but the types it names are not the library's. Any format that calls into it expects the library's own Encoder, CompositeEncoder and KSerializer.

Three spots go beyond a plain import fix. First, serialize casts beginStructure to EncoderExtensions before calling encodeStringElement and encodeDoubleElement. CompositeEncoder already declares both methods, so the cast adds nothing. If the encoder passed in does not implement that extension type, the cast would fail at runtime. I will call the methods directly on the CompositeEncoder. Second, the in_stock guard calls shouldEncodeElementDefault(descriptor) with no index. The library's method takes the descriptor and an element index. in_stock is element 5, so the call has to pass 5. Third, typeParametersSerializers returns EmptySerializers.EMPTY. The class has no type parameters, so it should return the library's shared empty array, EMPTY_SERIALIZER_ARRAY, from PluginHelperInterfacesKt.

I also considered keeping thin local wrappers under the current names so callers stay untouched. That would keep two parallel APIs, and the cast would still sit on the hot path. Going straight to the kotlinx.serialization types is simpler. childSerializers changes only in where getNullable comes from, now BuiltinSerializersKt. Its order stays the same: nullable Product, two strings, two doubles, then a nullable string. That matches descriptor indexes 0 to 5, as the class comment requires.

Behaviour has to stay the same. Elements 0 to 4 are always written. Element 5 is written when the encoder asks for defaults for index 5 or when inStock is not null. On decode, a missing in_stock leaves bit 0x20 clear and gives back null. Passing the explicit index is what makes the guard check the right element. With the bare call, the intended element was never stated.

The same move has to happen across the package. OrderFormSerializer still uses unclear short names such as n10.e1_2, n10.p1_2.a and fm.b_2.m. Those should become PluginGeneratedSerialDescriptor with addElement, StringSerializer, LongSerializer and BuiltinSerializersKt.getNullable. OrderForm builds its ArrayListSerializer and enum serializers through non-library helpers and needs the library's createSimpleEnumSerializer. OrderFormProductItem depends on hashing and string-building helpers that can be replaced with plain String.hashCode, Double.hashCode and StringBuilder calls. Any other file still importing the old short packages will probably need the same treatment, and I should search for them.

A test should round-trip an OrderFormProductItem through a JSON format twice, once with inStock null and once with a value. It should check that a null in_stock is absent by default and present as null when encodeDefaults is on. It should check that decoding without in_stock gives null, and that a missing model or amount fails. It should also pin down childSerializers order against the descriptor's element names, and that typeParametersSerializers returns an empty array.